When a layout file places views inside the ad frame, for example a placeholder skeleton, they sit beside the template, monetize and grey shimmer layers rather than belonging to the placeholder. They never go away when the shimmer is hidden. Views declared inside the frame should act as part of its placeholder, showing while it loads and disappearing with it.

The constructor of FrameAdLayout adds three children in order: templateView, monetizeView and shimmerView. shimmerView is a plain View with a grey background that matches the parent's size, and hideShimmerTask hides it. A layout file that declares children inside the frame has them attached after these three during inflation. They probably stay visible whatever happens to the shimmer, and they may overlap the ad that binds into templateView.

I'll make shimmerView a FrameLayout so it can hold children. In onFinishInflate, after calling super, I'll move every child past index 2 into it, removing each one before re-adding it. I handle this in onFinishInflate and not in addView, because the constructor's own three children go through addView too. Index-based moving keeps the inflated views in their declared order. A frame built in code with no extra children is left unchanged. The shimmer keeps its background color, so a frame with no extra children looks as it did before. A test should inflate a frame with an extra child, then check that the child's parent is the shimmer view and that the frame still has exactly three direct children.